When a purchase (VANZARI.TXT) is printed successfully but the file cannot then be moved to BonOK, the receipt gets printed again, because the file is still in the work folder and is picked up once more. A customer should get exactly one receipt per purchase file, even when the move fails. The operator should still see the error message.

In readAndProcessFiles, after readAndProcessVanzare succeeds, a failed handleFilesOnFinish(0) only shows ERR_MOVE_VANZARI_OK through Messanger and returns. The polling loop probably sees fileVanzari again on its next pass and prints it again. Moving or deleting the file some other way after a failed move would likely fail the same way. So after showing the message I wait in a loop while fileVanzari.exists(), sleeping 500 ms each time, until someone clears it from the work folder. This blocks further processing, and that is the point: nothing should be read again until the cause is fixed. The failure branch, which moves the file before the receipt is cancelled, stays as it is. I also update the comment to state the new behaviour.

For the test in theBnrMonthlyOperationsReportIsWritten, I force the move to fail. I rename the real BonOK folder to BonOK.kept and create a plain file named BonOK in its place. I take a printer mark, write the purchase file, and wait for the ReceiptsExchange row. Then I allow several seconds for a second print to show up, and assert that "IB ----" appears exactly once in the output since the mark. The finally block deletes VANZARI.TXT, which also lets the waiting loop exit, then removes the fake BonOK and restores the real folder, so the rest of the month-report checks run as before.